The EasyPermissions callbacks in AddFriendActivity are named `a` and `b`, and its settings dialog is built with one-letter calls like `d` and `c`. That makes the code hard to read. It also no longer lines up with the permission library's real callback and builder names. The handlers should use those readable names so permission denial and grant keep working.

In AddFriendActivity the denial handler is `a(int, List<String>)`. It shows a "用户授权失败" toast, then calls `EasyPermissions.somePermissionPermanentlyDenied`. If that returns true, it builds an AppSettingsDialog via `.d("提醒").c(...)`. The grant handler `b` only logs "授权成功！". The names are unclear, so a reader cannot tell which callback is which. If the library interface now expects `onPermissionsDenied` and `onPermissionsGranted`, these overrides probably no longer compile. I'm renaming them to those two names and replacing `d`/`c` with `setTitle`/`setRationale`. The toast, the permanent-denial check and the `build().show()` tail stay as they are.

The same renames have to happen in every other EasyPermissions callback implementer: MySetActivity, EmergencyContactsFragment, MemberRchargeActivity and MainActivity. Those places also replace `.b()` with `.show()`, `b("...")` with `setPositiveButton`, and `a()` with `build()`. The project needs a search for any leftover one-letter calls. A test should deny permanently and check that the settings dialog shows the title and rationale, and should check that granting only logs.